The analytics repository that implements `InstallReferrerTracker` has fallen out of step with the code around it, so it no longer builds. The tracker contract it implements, the memory cache it reads deeplinks from, the lazy-injection wrapper and the host manager have all moved on. This class still uses the old shapes and import locations. Bring it back in line so the module compiles again, with unchanged behaviour: install-referrer tracking, deeplink recording and the enabled-flag lookup should work as they do now.

Right now `AnalyticsRepositoryImpl` imports `MemoryCache` from `app.patternstore`. Its four constructor dependencies are typed with an unclear `rt.a_2<T>` wrapper, and each is resolved through a `by lazy { x.get() }` delegate. The class overrides `isEnabled` as a property getter that reads the `install_referrer` preference and defaults to false. It overrides `saveInstallReferrer`. It builds a `Request2` whose url is `hostManager.getActualHost(ApiEndpoint.SendInstallReferrer.action)` passed through directly.

The surrounding code now probably expects different shapes. `MemoryCache` lives in the `cache` package. Injection hands over `dagger.Lazy`, which also exposes `get()`, so the lazy delegates work as they are. `InstallReferrerTracker` probably declares `isEnabled()` as a function and the referrer method as `trackInstallReferrer`. `getActualHost` probably returns a nullable string, while the `Request2` url is non-null.

For the url I use `orEmpty()` rather than `!!` or an early return. That keeps the request path unchanged and avoids a crash if no host resolves. An empty url will simply fail at the transport, and its response is presumably handled the way other failed responses are, though that handling still needs a look. Turning `isEnabled` into a function keeps the same preference key and default. Renaming the suspend method keeps its parameter list and body as they are.

Callers of the old property and old method name should already target the interface, but I still need to check for any that reference the implementation directly. A test should check three things: `isEnabled()` reflects the stored `install_referrer` boolean and is false when the preference is unset; `trackInstallReferrer` issues a GET to the resolved host with the expected query params; and a null host produces an empty url instead of an exception.